When a partner app calls our URL scheme to transfer data from a monitor the user has already paired, the flow should show that monitor's transfer guidance page, with the "don't remind me" checkbox and a working Next button. Pressing Next should start the data transfer for that same monitor. At the moment this journey is not reliably right, and nothing checks it from pairing through to the transfer screen. The partner integration depends on it: a wrong guide page or a dead Next button leaves the partner's user stuck. I want it to work and to be covered by an end-to-end walk test.

The existing device-list walk pairs a monitor through `pairToTheDashboard()` and checks that a later scheme call reaches `DeviceSettingActivity` with the paired serial as its title. The transfer path is the other thing partners use after pairing, and no walk covers it. `UrlSchemeActivity` hands a `transfer` call on to `UrlSchemeDeviceAdvertiseGuidanceActivity`. That activity chooses a guidance URL from `pairingGuidanceConfig`, and its Next button is expected to start `UrlSchemeDeviceDataTransActivity`.

In the guidance activity, the fallback branch that sets `guidanceUrl` reads `getSetupGuidanceJson()`. For a transfer it should be reading the troubleshooting/transfer guidance, so I am switching it to `getTroubleshootingGuidanceJson()`. I infer that this is what yields the "/Guide/Transfer/" page. A walk test is the right place to confirm it, since it runs the real config. Other parts of the code have the same kind of problem, with old accessor names pointing at the wrong setting. `UrlSchemeDeviceRegistActivity` takes the area from `getUserSetting(...).getAreaCode()`. It should use the resident area on `AppManageSetting`, `getResidentAreaId()`. In `Utility`, the serial list comes from `getDeviceParamSetting().getQueryParamList()`. It should come from `getContinuousRegistSetting().getRegistList()`. Once that call site changes, `getDeviceParamSetting` and `queryParamList` have no remaining users and can go. I still need to check that nothing else refers to them.

I am testing this as a walk and not as a unit test of the guidance activity alone. A unit test would have to fake a paired registration and hand-build the intent. The walk pairs for real, reads the serial back through `Utility.getRegisteredEquipmentList`, and sends a genuine `transfer?returnUrl=...&appName=Partner&serialId=...` call through `UrlSchemeActivity`. That covers the dispatch and the serial plumbing too. The `deviceregist` fix gets its own test next to the other scheme tests in `UrlSchemeActivityTest`. That test checks that the resident area lists more than one category, that tapping the first opens `SelectDeviceActivity`, and that an unknown category such as 99 answers -302.

A few details need care. I grant `POST_NOTIFICATIONS` before the call, probably because the transfer side needs it, and without it the flow could stop somewhere else. The guidance activity starts asynchronously, so I wait for it with `FreshProcess.nextStarted(app, 200)` and then `FreshProcess.settle()` before inspecting views. The emulated WebView has no layout bounds, so I check it with `isShown()` and `getMeasuredHeight() > 0` rather than its height.

The test should pin down several things. Robolectric's last loaded URL must contain "/Guide/Transfer/". The WebView and the no-remind checkbox must both be shown. The Next button must read `R.string.next` and be visible with a non-zero height. Clicking Next must start `UrlSchemeDeviceDataTransActivity` with a `serialId` extra equal to the paired monitor's serial. Together these catch a wrong guide, a hidden or collapsed button, and a serial that gets lost between the scheme call and the transfer.

Besides the fallback branch, the guidance activity has a path that calls `finish()` and returns early. If the guidance JSON or the serial lookup fails, the test will show that as a missing started activity rather than a wrong page. That is acceptable, because either way the flow is broken for the partner.